The subscribe click listener registers its purchase subscription through an unclearly named helper, `m_2.g`, imported from a Compose text-style package that has nothing to do with Rx. It should add the subscription straight to the view model's disposables. The code becomes readable, and this file no longer depends on that package.

After starting the purchase call, `SubscribeClickListener` passes the resulting disposable to `m_2.g` along with `viewModel.disposables`. After that it blocks dialog dismissal and turns on the button's loading state. The helper's name says nothing about what it does. Its import from `androidx.compose.ui.text.style` is misleading too. Its job is probably just to add the disposable to the container. I still need to confirm that `m_2.g` does nothing more, such as a null check or an extra dispose. Then calling `viewModel.disposables.add(disposable)` keeps behaviour identical, including the case where the container is already disposed. I prefer this direct standard call over a new, better-named wrapper, because a wrapper would only rename the same one-line operation.

This file has no other use of `m_2`, so its import goes. The same call pattern appears in many fragments and dialogs, and I am converting those as well. I am not deleting `m_2` itself, because other code still uses it, for example `m_2.f`. That is why its import stays wherever such calls remain. A test should show three things. Clicking subscribe places the purchase disposable in `viewModel.disposables`. Clearing the container cancels an in-flight purchase. While the purchase runs, the dialog still cannot be cancelled and the loading state still shows.